The session's user and account objects now expose their data under different field names: the user's detail map is `userDetail`, not `info`, and the account's login name is `account`, not `username`. The profile edit screen still reads the old names, so it no longer compiles against the session model. It needs to read the new fields so that the profile, account name, mobile number and avatar show and update correctly again.

Today the profile edit fragment reads `SessionManager.getInstance().getUser().info` in three places. It uses it to decide whether to build the rows at all. It reads "telnum" from it in `onBack` to refresh the mobile row. It writes "logo_url" into it after an avatar upload succeeds. The account row shows `getAccount().username`. The session model has renamed these to `userDetail` and `account`, and neighbouring screens are being moved to the new names at the same time: the chat list and desktop switch `roleLevel` to `userType`, and the account-change screen sets `account` after calling `getAccount().clear()` instead of `clearSession()`. So the fix here is a plain rename at each access site. I don't add a compatibility alias, because that would leave two names for one piece of state.

I keep behaviour the same. The null check on `userInfo` still guards row creation, so with no user detail no rows are added and `mobileItem` stays null. That means `onBack` can still dereference a null `mobileItem`, and the `userDetail` lookup there is not null-checked either. The rename leaves both as they are, and they deserve a separate look. I also need to search the rest of the project for leftover `.info` and `.username` uses on these session objects. A test should check that the account row shows `getAccount().account`, that the mobile row refreshes from `userDetail` "telnum" on back, and that a successful upload stores `logo_url` in `userDetail`.